The parameter names in PlaceHolderUtil's attach path are misleading. The public attach method calls its View argument "context", which suggests an Android Context when it is actually the view the placeholder attaches to. The private attachInternal calls the same thing "obj", which says nothing about its role even though it may be either an Activity or a View. Readers and IDE hints show these names, so callers can misread what to pass. I want one clear, consistent name for the attach target across both methods, with no change in behavior.

Today attach takes a View named context and passes it straight on to attachInternal, which names the same argument obj. attachInternal then branches on type. For an Activity it finds android.R.id.content, uses that as the parent and takes child 0 as the content. For a View it treats the object itself as the content and takes its parent. Neither name fits. "context" clashes with Android's Context type, and the argument is never used as one. "obj" hides the fact that this is the thing being wrapped by the placeholder. The javadoc above describes the View form and the Activity case without naming the argument, so naming both parameters target fits the docs and the branching logic.

This is a pure rename of local parameters. Each use has to be updated together: the PatchProxy.proxy argument arrays, the instanceof checks, the casts, and the forwarding call from attach to attachInternal. The Class[] signature arrays and the numeric ids passed to PatchProxy stay exactly as they are, because the parameter types don't change. Changing them would break whatever dispatch relies on them. Java parameter names are not part of the binary signature, so callers of attach need no changes. I considered renaming to something type-specific like view, but attachInternal also accepts an Activity, so a neutral name shared by both methods reads better.

No behavior changes, so no new test logic is needed. Existing tests that attach to a View and to an Activity should still pass. A quick check should confirm that the placeholder still takes the content's index in its parent and that child 0 of the content frame is still used for an Activity.